The HTTP helper's request entry points carry names like `finally__2` and `case__3`, and the callback type is called `ResultCallback`. Call sites don't read as the POST or GET they are. Each call site should state its verb plainly, with a clearly named callback type, and requests should behave exactly as before.

In SendGroupPacketActivity, the group red packet creation builds its request with `EasyHttp.finally__2(...)`. It then chains the same params (type, num, amount, title, to_group_id, pay_password) and passes a `ResultCallback<SendRedPacketBean>`. The method name gives no hint that this is a POST. Across the other activities, `finally__2` and `case__3` sit on the same posting and fetching paths, and `case__3`'s result is cast to `GetRequest`. That makes `finally__2` POST and `case__3` GET. So the problem is readability, not behaviour. I want `EasyHttp.post` and `EasyHttp.get`, plus an `HttpCallback` type, with the same signatures so callers only switch names.

I won't keep the old names as aliases. Every caller moves over at once: the privacy, voucher, honey award, news, WeChat login, lucky bonus and red packet detail screens, and probably more. The import in each file changes with the call. The `onError(ApiException)` and `onSuccess` overrides stay as they are. A test should confirm that `post` still sends these params as a POST to the same path, that `get` builds a `GetRequest`, and that success and error callbacks fire as before.